The Actor class, and Pickup too, calls its position fields "velocity". velocityX and velocityY hold a world position, and velocityZ holds a vertical drawing offset that draw adds to y. Anyone reading the bomb-explosion or boss-drawing code is misled into thinking these are speeds. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

Nothing in Actor treats these fields as rates. setVelocity(vx, vy) stores a placement, and addVelocity(dx, dy, dz) nudges that placement. jump sets velocityZ to -30 whatever the power, and draw renders at y + velocityZ. The callers in GameCanvas treat getVelocityX/Y as a location: they test overlap at it and spawn the explosion bursts around it, subtracting getVelocityZ to correct for the drawing offset. LevelScene draws the boss and effects at getVelocityX/Y minus the viewport. Pickup has the same misnamed pair.

So this is a pure rename. I'll use posX, posY and drawOffset, with getPosX, getPosY, getDrawOffset, setPosition and move. I'm calling the third one drawOffset rather than posZ because draw applies it to y at render time. Keeping a velocity alias would preserve the confusion, so I'll change every caller in GameCanvas and LevelScene and update the comments in Pickup, Sprite and LevelScene that mention velocity. Pickup's separate speedX/speedY fields are real speeds and stay untouched.

I still need to search the project for any remaining getVelocity, setVelocity or addVelocity callers. A missed one will fail to compile, which is an easy check. A test should confirm that setPosition followed by the getters round-trips, that jump leaves getDrawOffset at -30, and that draw still offsets y by the same amount as before.